The data-binding implementation class for the note publish screen talks to the data binding library through short, unclear member names (`k`, `w`, `b`, `l`, `a`). These do not match the library's public `ViewDataBinding` and `LiveData` API, so the class does not fit the library we build against, and it is hard to read or review. I want this class, and the sibling binding classes for user verification, mail signup and the movie note editor, to call the library's real public API. Behaviour must stay the same: include layouts, view mapping, two-way binding of the publish switch, and change dispatch.

Right now this binding class does what a data-binding implementation should do. It maps the root view's children into a bindings array, attaches four included bindings (toolbar, price, refund, reserve), writes the publish switch state back into `viewModel.publishChecked`, runs child bindings at the end of `executeBindings`, and routes observed-field changes by `localFieldId`. But every call into the library uses an unclear one-letter name. `publishChecked.k(checked)` is meant to set the LiveData value. `ViewDataBinding.k(view, 27, ...)` maps bindings. `x.w = this` sets a child's containing binding. `x.b()` runs a child's pending bindings. `l(...)` is the field-change override. `includedLayouts.a(...)` registers include layouts. None of these are the library's public names, so the class probably won't link against the standard artifact, and nobody can tell at a glance what it does.

The fix is to replace each call with the public counterpart. That means `setValue` on `MutableLiveData`, `ViewDataBinding.mapBindings`, `setContainedBinding`, `executeBindingsOn`, the `onFieldChange` override, and `IncludedLayouts.setIncludes`. I could instead add a thin compatibility layer that keeps the short names and forwards them. I prefer not to: it hides the library contract, it would need to reach protected or package-level members anyway, and the sibling classes are being converted the same way. Using the real API directly keeps every binding class uniform.

Several of these calls are not just renames, because the parameter order differs. `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there, which matches the old call that passed none. `setIncludes` takes the layout-name array before the index array. The old call had indexes first, so for both include groups (index 0 with the toolbar at slot 19, index 1 with price, refund and reserve at 20, 21 and 22) I have to move the `intArrayOf` after the `arrayOf`. The types differ, so the compiler would catch a mistake, but the pairing of names to slots has to stay exact. `onFieldChange` takes the object before `fieldId`, while the old `l` had `fieldId` second. Because it is an override, the signature must match the library's `(Int, Any?, Int)` exactly. The body still casts `object` and forwards `fieldId` to the same per-field handlers.

On edge cases: the init block reads each included binding as nullable and only attaches it when it is non-null, and I keep those guards around `setContainedBinding`. In `executeBindings` the old code called `b()` on the four child bindings with no null check, and `executeBindingsOn` is called the same way. The dirty-flag checks such as `0x1900000L` for the footnote visibility stay as they are.

The same conversion is needed in the other binding classes. There the inverse listeners also move from `a()` to `onChange()`, `TextViewBindingAdapter.a` becomes `getTextString`, and the constructor's `h()` becomes `invalidateAll()`. In this file I still need to check the rest of the class for leftover short names: the listener override around the publish switch, the constructor's final invalidate call, and the `onChange...` handlers, which may call other short-named library methods.

For verification, the main check is that the project compiles against the standard data binding artifact. Beyond that, a test should inflate the publish layout and assert three things. The four include bindings are attached and rendered. Toggling the publish switch sets `publishChecked`. Changing `errorMessage` or an included binding triggers a rebind through `onFieldChange`, so the local field ids 0 and 1 still reach the right handlers.